On the quiz result screen, tapping the rate-us button crashes the app on devices that have no store app installed. This happens because nothing can open the store link. Instead of crashing, the button should still take the user to the app's Play Store listing, opening it in a web browser when no store app is present, so that rating remains possible.

In QuizResultActivity's click handler, the id_btn_rateus case builds an ACTION_VIEW intent with a market://details?id= URI for PACKAGE_NAME and passes it straight to startActivity. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException and the activity goes down. I could query the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler and covers the same failure, and it keeps the store app as the first choice. In the catch, I start a second ACTION_VIEW intent on the https Play Store details page for the same package. If a device has neither a store app nor a browser, that second call can still throw. I leave that case alone.

The test needs Robolectric to act like a real device. I register only a browser ResolveInfo for the https intent and turn on checkActivities(true) on the shadow application, so the market intent fails to resolve and throws. After clicking the rate button, the next started intent's data string should equal the web URL.